The billing callbacks in ActionDispatcher no longer compile against the current BillingHelper. Its purchases and productDetails collections are no longer usable there as plain ArrayLists. The billing flow has to build again with no change in behaviour. Query and purchase responses should still be added to the helper's lists, and owned purchases should still be consumed.

onQueryResponse adds the returned list to BillingHelper.purchases. When the response code is 0, it reads activity.billingHelper.purchases into an ArrayList local and consumes each owned Purchase. onPurchasesResponse adds its results to productDetails in the same way. Both depend on the fields having a static ArrayList type, for addAll and for the local assignment. Those fields are probably now declared with a broader type, so both uses fail to compile. ResultHandler already handles billingHelper.errors this way, casting it to ArrayList<String> before iterating.

I'll follow that pattern and cast to ArrayList at each use. I won't retype the locals or reshape the callbacks, because that would reach into code I don't need to touch. The risk is a ClassCastException if BillingHelper ever stores a different List implementation. I still need to check where it creates these collections. A test should confirm that both callbacks still append to the helper's collections and that a response code of 0 with owned purchases still consumes each one.